The coach experience screen no longer builds against the current utilities. The shared helper class it relies on has moved to a different package, its toast-style message helper is now exposed under a different name, and the fragment obtains its host activity through an unclear accessor, `o()`, rather than the standard fragment API. I want this fragment brought in line with the rest of the coach onboarding screens, which are being migrated the same way. It should compile and behave exactly as before: same dialogs, same date picker, same navigation, same error messages.

Right now `CoachExperienceFragment` imports `AppUtils` from `com.elbedex.wizapp.utils`. Everywhere it needs a Context or Activity it calls `o()`. That covers the progress dialog, `AppPreferences`, the `LinearLayoutManager`, `ExperienceAdapter`, the `DatePickerDialog`, the delete-confirmation inflater and `AlertDialog.Builder`, the network checks, keyboard hiding, the intent to `SelectActivitiesActivity` and `overridePendingTransition`. It is unclear what `o()` is meant to be. The fragment should go through the platform's own accessor, the same way the sibling fragments (certificate, review, starting detail) are being moved. Server error messages in the two Retrofit callbacks go through `AppUtils.showToast`, which the relocated utilities class exposes as `showMessage`.

I will replace every `o()` with `requireActivity()`. `getActivity()` would be the other candidate, but it returns a nullable activity. Passing null into `AlertDialog.Builder`, `LinearLayoutManager` or `new Intent(...)` would fail later and less clearly. `requireContext()` is not enough either. `overridePendingTransition` is an Activity method, and `hideKeyboard` probably needs a window, so it likely takes an Activity. Using one accessor everywhere keeps the file uniform and matches the other migrated fragments.

The behavioural difference to think about is that `requireActivity()` throws `IllegalStateException` when the fragment is not attached.
- Most call sites run in `onCreateView` or in click handlers on the fragment's own views, where the fragment is attached.
- The positive button of the delete dialog runs while the dialog is showing over this fragment, so it should be attached too.
- The Retrofit `onResponse` bodies are the risky ones, because a response can arrive after the user has navigated away. Both `showMessage` calls there sit inside `try { ... } catch (Exception e) { }`, so a detached fragment swallows the exception rather than crashing. That matches what happens today if `o()` misbehaved, though it would be worth checking whether the callbacks touch the activity anywhere outside those try blocks.

Beyond the call sites, the import has to point at `com.elbedex.wizapp.utils.codec.AppUtils`. I should confirm that the moved class still provides `createProgressDialog`, `isNetworkAvailable`, `showSnackbar` and `hideKeyboard` with compatible signatures, since I am only renaming `showToast`. `getFragmentManager()` stays as it is, and so do the date-picker limits, the `pickerTarget` logic and the `detailOpen` flag. `EventBus.getDefault().post(...)` is already the standard form here, unlike the starting-detail fragment, which needs that rewrite too. Other screens importing the old `AppUtils` path will each need the same import change; that is a project-wide search, not something this file settles.

`ExperienceAdapter` receives `requireActivity()` in its constructor, as it received `o()` before. If the adapter stores that reference, the lifetime is unchanged. `experiences` can still be null when the adapter is built, and the existing comment notes it is filled later through `setItems`. Nothing about that path changes.

For verification, the build is the first gate. Beyond that, a fragment test, or a manual pass, should cover the following:
- The list and date picker appear on open.
- Tapping the activity field launches `SelectActivitiesActivity` with the `selectedactivity`, `fromPackage` and `from` extras and the slide-up transition.
- The delete confirmation shows and, with network, calls `removeExperience`.
- A failed load or save response surfaces the server message through the renamed helper.
- Detaching the fragment before a pending load returns does not crash the app.